In CompanyViewModel, the helpers behind the company screen's action item and button have misleading names. The action item shares the company and the button reports a problem, but the names say "open website" and "refresh". The names should match what these controls do, and behaviour must stay the same.

Right now onActionClicked delegates to emitOpenWebsite and onButtonClick delegates to emitRefresh. Each one just posts a OneShot onto actionLiveData. emitOpenWebsite posts SelectionState.Cancelled.INSTANCE and emitRefresh posts SelectionState.Empty.INSTANCE. Nothing in either body opens a website or refreshes anything. The names seem to come from an earlier idea of these controls and no longer match what the screen shows, which is share and report-problem. Pairing those payloads with these actions looks unclear, but changing what gets emitted is outside this rename.

I'm renaming the two helpers to emitShare and emitReportProblem and keeping their bodies as they are. The public entry points onActionClicked and onButtonClick keep their names, so fragments that call them are unaffected. I still need to search the project for any direct callers of emitOpenWebsite or emitRefresh, including tests, because those would need updating. A test should pin down that onActionClicked still delivers Cancelled and onButtonClick still delivers Empty through actionLiveData.